When the bottom tab bar is given a new list of modules while a tab's page is already showing, that old page stays visible on top of or alongside the newly selected page. Resetting the tabs should leave only the newly selected page showing, with no leftover fragment on screen.

Right now setData clears modules and tabs and removes all views. It then opens a FragmentTransaction and adds any module fragment that is not already added. Before clearing, nothing records which fragment was visible. If the new list still contains that fragment, probably the same instance comes back from fragmentOf, it is already added and left alone, and it keeps showing. If it belonged to a module that is gone, it stays attached and visible with no tab pointing at it.

So before clearing I capture the currently shown fragment. I use curPosition, guarded against a negative value or an index at or past modules.size(), and call fragmentOf(..., false). Inside the same transaction I hide that fragment if it is still added, before the loop adds the others. Doing it in the same commit avoids a visible flicker from a second transaction. The rest of setData probably reselects and shows the right fragment, which still needs a check. A test should set data, select a tab, set new data, and assert the old fragment is hidden.